In the sticker pack list, each row shows the pack's name where the publisher should be and the publisher where the title should be. Rows should show the pack name as the title and the publisher beneath it, matching the details screen.

In the pack view holder branch of onBindViewHolder, publisherView gets pack.name and titleView gets pack.publisher, which is backwards. Nothing else is wrong: the file size line uses Formatter.formatShortFileSize on pack.totalSize, the click handler opens StickerPackDetailsActivity, and the views themselves are fine. The details activity sets the pack_name view from stickerPack.name and the author view from stickerPack.publisher, so the list is the screen that disagrees with it.

The fix is to swap the two field reads so that titleView shows name and publisherView shows publisher. I could instead swap the view IDs in the holder or the layout. That would leave misleading field names, and it could break anything else that binds by those IDs, so I'll change the bind call. A test should bind a pack whose name and publisher differ, then check that each text view shows the right field. If other adapters bind packs the same way, they probably need the same look.